In the colligate quote header, the five divider lines are painted with an alternate brown-gray colour. That colour does not match the separators in the rest of the quote screens, so the themed dividers look inconsistent. The header dividers should use the app's standard divider colour in every theme, like the neighbouring pankou and detail views.

Right now the theme-apply method in ColligateHeadView sets the header background to getWhiteDarkBackground(). It then colours divider1 through divider5 with ColorUtils.getBrownGrayColorAlt(). That alternate brown-gray is a one-off shade. The sibling colligate views are being moved to getDividerBackground(): the pankou grid backing in ColligatePankouView and the list divider in ColligateMingxiView. Moving the header dividers to the same getDividerBackground() keeps all separators on this screen in step whenever the theme changes.

I'm swapping the colour source only. I'm not touching the layout XML or the divider views themselves, so the effect stays inside the theme method that already runs on theme switches. Once these calls are gone, getBrownGrayColorAlt() may have no callers left. That still needs checking before anyone removes it. To test, switch between light and dark themes and confirm all five header dividers show the same colour as the pankou and detail-list separators.